The Dalra Van co-branding banner still relies on the shared `dp` helper from the `utils` package, only to round its gradient background corners. We want the banner to stop depending on that helper while keeping the same 4dp rounded corners. This lets the view stand on its own.

Right now `DalraVanBannerView` builds a `GradientDrawable` from the parsed configuration colours and sets its `cornerRadius` by calling `dp(context, 4)`, imported from `utils`. That import is the file's only tie to the helper. Other views changed alongside this one already read `resources.displayMetrics.density` directly. Examples are the divider decoration, the selectable page frame and the spacing decoration. So I'll do the same here: multiply 4 by `context.resources.displayMetrics.density` and drop the `utils.dp` import. `cornerRadius` takes a float, so I keep the unrounded product, which avoids any truncation. I should still check whether `dp` rounded or truncated its result, because the radius could shift by a fraction of a pixel on some densities.

Nothing else in the bind changes. The non-gradient branch still replaces the background without rounded corners. A test should check that, with a gradient configuration, the background drawable's corner radius equals 4 times the display density. It should also check that the other branches behave as before.